The dp-to-pixel helper's current name does not say which unit it converts from or that it returns a float. The host also asks "more than two tables?" through a function call when it is really a simple property. Both should read clearly at call sites in the table menu's expand/collapse animation. Behaviour must stay the same.

ExpandCollapseAction calls host.hasMoreThanTwoTables() to decide whether there is a menu at all. When there is, it branches on host.state: EXPAND collapses the menu, and COLLAPSE animates each item's translationX and translationY to host.resources.toPixels(it.animX/animY). The name toPixels hides the source unit and the float return type. Along with renaming that helper in app.misc to dpToPxFloat, I'm turning hasMoreThanTwoTables into a read-only property on the host. This class only needs the import and the three call sites updated. I'm renaming rather than adding a second helper next to toPixels, because two helpers doing the same thing invite drift.

Every other caller of toPixels and every implementer or caller of hasMoreThanTwoTables probably needs the same update, so I'll search the project for them. The conversion itself must not change. A small test should check that dpToPxFloat gives the same values the old helper did for a known density, including zero and negative offsets, since animX and animY may be negative. Another test should check that the two-tables-or-fewer branch still clears the selection and collapses.